The parcel reader for the response item goes through a helper class whose method names, such as RemoteActionCompatParcelizer, write and MediaDescriptionCompat, say nothing about what each call does. Reading it means looking up every call to learn whether it reads a header, a boolean, an int or a list. The reading should use clearly named operations, so that the field layout (ids 1 to 4) can be checked at a glance. Behaviour must not change.

Right now createFromParcel in CarWashItemsItem reads the object's end offset. It then loops while the data position is before that end, reads a header and switches on the field id. Id 1 becomes an integer list, ids 2 and 3 become booleans and id 4 becomes an int. Any other id is skipped. After the loop it checks that it stopped at the end offset and builds a ResponseItem. Every one of these steps is a call on setMinSelect with a name unrelated to its job. Some names are overloaded: write means both "get field id" and "read integer list".

I'll point each call at the SafeParcelReader methods from the gms safeparcel package and import that class. The mapping is validateObjectHeader, readHeader, getFieldId, createIntegerList, readBoolean, readInt, skipUnknownField and ensureAtEnd. That beats a local wrapper with better names, because the sibling creators, such as getRegistrationCode, GetPreference and setCustom6, are moving to the same class, and one shared reader keeps them consistent.

The defaults stay as they are: secondFlag true, thirdFlag false, number 0, list null. So a parcel that omits a field still gives the same object. The do/while-true loop shape is left alone, so control flow doesn't change. A test should write a parcel with ids 1 to 4 plus an unknown id and check that the values round-trip and the unknown id is skipped. It should also check that a parcel without id 2 leaves secondFlag true. Other creators still using setMinSelect need the same treatment. Nothing new should be added to setMinSelect.